The transaction history screen's fragment is named AccountDetailFragment2. That name says nothing about what the class does and is easy to confuse with AccountDetailFragment. It should get a descriptive name, and every place that refers to it should be updated so the app still builds and behaves the same.

The fragment that shows an account's transaction history is now called AccountHistoryFragment, so every reference to the old AccountDetailFragment2 name has to follow. In DeviceUtils the only dependency is the nested CheckImageFormat enum. It is used in the check-image format loop that compares the configured imageFormat case-insensitively against each constant's name() from getAll(). I considered moving the enum out into its own type. That would widen the change beyond a rename, so I only update the import and the two qualified references.

The loop's behaviour stays the same: the same constants are iterated and the same equalsIgnoreCase match sets formatSupported. Other callers also need updating, such as AccountDetailActivity's field, its instanceof checks and its Fragment.instantiate by class name. There may also be layouts or ProGuard rules that name the class as a string, and those still need a look. A build check is the main test. A check-image test with a supported and an unsupported format would confirm the result is unchanged.